From a case detail page, the shopping-list action does not yet reliably lead to the goods that belong to the case. Tapping it should open the shopping list screen. Its second tab, labelled with the "related" sharing string, should show the case's related goods once loaded; for case 101 that includes 北欧布艺沙发. Users coming from a case expect to see the products used in it.

The case detail screen has a menu item, action_shoppinglist, which should launch ShoppinglistActivity. That screen has a TabLayout, tab_shoppinglist, whose second tab is labelled with R.string.sharing_relate and is backed by the second fragment in the support fragment manager, which holds a shoppinglist_gv grid. The open question is whether the tap carries enough context for that related tab to load and show the goods tied to the case. I probably need to check that the detail activity's menu handler puts the case id into the intent, and that the related fragment reads it and loads its data even when it is not the first tab selected. The fix likely touches the detail activity and the shopping list screen or its related fragment, and those still need a look.

In CaseDetailTest I want a test that pins the whole path down. It opens detail for "101" and waits for the rows, then clicks the menu item. It asserts that the next intent targets ShoppinglistActivity and starts that activity. It checks that tab 1's text matches sharing_relate, then selects tab 1. It reaches the grid through getFragments().get(1), so the test relies on the related fragment sitting at index 1. Data arrives asynchronously, so the test polls with waitFor and advance(100) until the grid is shown and contains 北欧布艺沙发. The test needs new imports for TabLayout, FragmentActivity and ShoppinglistActivity.